Chat bubbles pick up the wrong look while the conversation scrolls. When a row that showed a PDF, photo or video is reused for a plain text message, the text can be missing, the PDF box can still be there, or the bubble background can be gone. Photo and video rows can also keep their spinner, and the timestamp is looked up under an ID that does not belong to the app. Each message should always show exactly its own parts, with its normal bubble, however the list has been scrolled. This matters because the chat is hard to read as it is.

The adapter binds every message type into one `MessageViewHolder`, and RecyclerView hands the same holder to different positions as the list scrolls. Each branch of `onBindViewHolder` only sets the views it cares about. The text branch hides `downloadLayout`, `blurImage` and `imageLayout`, but it leaves `pdfLayout`, `messageText` and the `deleteLayout` background alone. The photo branch sets that background to null and hides `messageText`, and the document branch shows `pdfLayout`. So a holder that last drew a photo comes back as a text row with no bubble and no text. A holder that last drew a PDF keeps its PDF box on top of a text message. The photo and video branches also never hide `pdfLayout`.

The fix is to make every branch reset the views that any other branch touches. The text branch hides `pdfLayout`, shows `messageText` and puts the bubble back. The document branch puts the bubble back too. The photo and video branches hide `pdfLayout`. I want the bubble to be whatever background the inflated layout gave `deleteLayout`, not a drawable ID I pick in code. Sent and received rows probably come from different layouts with different bubbles, so one hard-coded resource would flatten them. The cleanest way is to read `deleteLayout.getBackground()` once in the holder's constructor and keep it in a `bubble` field. A branch that cleared it can then hand back the same object. That object only ever goes back on the view it came from, so nothing is shared between rows.

The Glide calls are the other half of the problem. They chain `.B(...)` and `.h(...)`, and I can't tell from those names what they do. The only hint is a comment saying they are assumed to register the listener and the placeholder. I'm moving to the named request API: `.listener(...)` with one `ImageLoadListener` for both photos and video thumbnails, in place of the separate `VideoThumbnailListener`. That listener hides `progressBar` on success and on failure, and it returns false so Glide still sets the image itself. For the logo I'm choosing `.error(...)` over a placeholder. While a load is running the progress bar already shows something, and the logo is only needed when a load fails. Without the error call a failed video thumbnail would leave an empty image and, before this, maybe a spinner that never stops.

The timestamp is looked up as `butterknife.R.id.time`. It should be the app's own `R.id.time`, the same `R` that every other lookup in the constructor uses. I still need to check that the item layouts really declare `time`, so the lookup doesn't return null.

Edge cases to keep in mind. The bubble must be captured before any bind clears it, which is why the constructor is the right place to grab it. If a layout has no background, `bubble` is null and restoring it does nothing, which matches that layout. The photo branch still clears the background on purpose, and I'm leaving that as it is. The video branch probably does the same in the part above the thumbnail load, so that is worth a quick look. The new `ImageLoadListener` reaches into `holder.progressBar`, and since it sits in the same `app.chat` package as the adapter, that field only has to stay non-private on the holder.

A test should bind one holder as a PDF message and then rebind it as text. It should then find `pdfLayout` gone, `messageText` visible, and the `deleteLayout` background equal to `bubble`. The same check should hold for photo to text and for text to photo. A failed image load should hide the progress bar and show the logo. Finally, `timeText` should be non-null after the holder is built.